The autowired injector for OrderDetailActivity reads the parser list through TheRouter.getParserList() and checks debug mode through TheRouter.isDebug(). Those are Java-style getter calls. The other autowired injectors in the project are being moved to Kotlin property access for the same two members. Left alone, this file is the odd one out. It will probably also stop compiling once TheRouter exposes these members only as properties. The injector should go on setting orderNo, role and source from every parser exactly as it does now, in the same order, with the same error handling.

Today autowiredInject quietly returns unless the target is an OrderDetailActivity. Otherwise it loops over TheRouter.getParserList(). For each parser it first runs three lookups with an empty key, for orderNo, role and source. It then runs three more lookups keyed by the field name, each with the "No desc." description. Each lookup casts the result to String? and assigns it only when it is non-null, so a later non-null result overwrites an earlier one. Each lookup has its own try/catch, and the stack trace is printed only when TheRouter.isDebug() is true.

Nothing in the logic is broken. What needs to change is how TheRouter is accessed. The sibling injectors, such as MallAddressListActivity, SampleDetailActivity and the mall shell activities, are being changed from getParserList() and isDebug() to parserList and isDebug. I am matching them so this file keeps compiling against the same TheRouter API. I am probably dealing with Kotlin properties here. If the getter functions are going away, or were never visible as functions from Kotlin, property syntax is the only form that works. I do not touch the AutowiredItem arguments, the casts or the assignment order, because those define which value wins. There is a tempting cleanup here, such as collapsing the six near-identical try blocks into a helper. I skip it because the other injectors keep the same per-field try/catch shape, and this change is about API access only.

There are two edge cases. First, when isDebug is false, exceptions must still be swallowed without a trace. Second, a target of the wrong type must still return without doing anything. Both stay as they are. I should still check that no other file in the project calls getParserList() or isDebug(). I also need to confirm that the declarations in TheRouter really are Kotlin properties named parserList and isDebug.

For a test, I would register two stub parsers where the second returns a non-null orderNo, and assert that its value wins. A parser that throws should leave the other fields injected. I would also check that a non-OrderDetailActivity target is left untouched.